If the aarti has already been played once, the alarm broadcast no longer reliably starts the app playing when it relaunches it. A scheduled alarm should always begin playback, regardless of any earlier session's saved playback position.

Today CallStateListener maps every call state onto onAudioFocusChange: any non-idle state becomes AUDIOFOCUS_LOSS_TRANSIENT and CALL_STATE_IDLE becomes AUDIOFOCUS_GAIN. The phone reports idle as soon as the listener is registered, so a freshly launched activity receives a "gain" that ends no call. When the static MainActivity.playbackPosition is still nonzero from an earlier session, that spurious resume probably collides with the alarm's own start. I'll have the listener remember whether it paused for a call, and resume only on the idle that follows such a pause. I'd rather not touch onAudioFocusChange itself, because a real audio focus gain must still resume playback.

The test has to reproduce the earlier session. It launches one activity, clicks toggleButtontoplay, and lets playback run so the position advances. Then it clears mainPlayer, joins playbackThread, and asserts playbackPosition is above zero before firing AlarmReceiver. Because playbackPosition is static, teardown must reset it to 0 so it does not leak into other tests.